On the modify-gender screen, tapping Save with no gender option checked silently does nothing. Users should be able to save without choosing a gender, so the update is sent with no gender set rather than being dropped without feedback.

In the btn_save branch, ModifyGenderActivity maps getCheckedRadioButtonId to a Gender. When nothing is checked the id is -1, so gender stays null. The code then breaks out early, because the comment says ApiClient.modifyGender throws on a null gender. The result is that Save quietly does nothing, and the user gets no way to leave gender unset.

I drop the early break and let the ModifyGenderRequest go out with a null gender. I also update the comment to describe that behavior. This only works if modifyGender, and probably the request serialization, accept null instead of throwing, so those pieces have to change with it. Keeping the guard and showing an error would still prevent an unset gender, which is not what's wanted. A test should pin down two cases: with no radio button checked, Save issues exactly one request whose gender is null and no exception is raised, and the MALE and FEMALE selections still send their values.